When a flow request run through executeFlowRequestWithResult fails, or even when it finishes normally, the helper crashes with a NullPointerException. Callers never receive an error state. Failures should instead surface on the result flow as an error result that carries the error code, message and cause. Normal completion should just end quietly, so screens can show the failure rather than crash.

Right now the onCompletion handler throws a NullPointerException no matter what, so even a flow that completes successfully blows up. The catch block logs the error, reads e.code and e.msg, throws the values away, and then throws another NullPointerException. The outer catch does the same, except that it never reads e.code or e.msg. So the only state resultFlow ever gets is RequestResult.Success, and every ending turns into a crash rather than a state. I'll empty onCompletion so it does nothing. In both the flow's catch operator and the outer try/catch, I'll emit RequestResult.Error wrapping a LoadStatusEntity built from e.code, e.msg, the exception itself, and 0 for the last argument. That needs the app.loading.LoadStatusEntity import. The comment gets updated, because an error can now replace the previous state as well.

The CancellationException check stays where it is, so cancellation still isn't reported as an error. Tests should confirm three things: a source that throws yields Success items followed by one Error carrying the code and message, a flow that completes normally emits no error and doesn't crash, and cancelling the scope emits no Error.